The search-by-type screen shows wrong or stuck content in a few situations. When it opens with results already passed in, the list stays blank. When a new search returns only service results, stale typed results and the empty view stay on screen. On rejection, the loading dialog never closes. The screen should always show the current results or the empty state, with no lingering spinner.

In the view-creation path, the fragment only dispatches a search when receiveData is null or empty. When data was handed in, nothing feeds it into the adapter, so the list stays blank. I'll add an else branch that calls adapter.refreshData(receiveData, searchKey). In the result handler, the branch where typed results are absent either refreshes appAdapter with homeList or calls showEmpty(). Neither touches the other list. The typed adapter keeps old rows from a previous search. When homeList has data, mLlEmpty may still be visible from an earlier empty result. When homeList is empty, appAdapter keeps its old services. So I'll clear the typed adapter and hide mLlEmpty in the first case, and clear appAdapter before showEmpty() in the second.

In reject, the empty view appears only when the search result action comes back with code -1. Other rejections leave the view as it is, which is fine. But the loading dialog opened before dispatch is never dismissed on any rejection, so dismissLoadingDialog() goes first, unconditionally. Tests should cover three things. Opening with preloaded data shows it. A services-only result after a typed one leaves no stale rows and no empty view. Any rejection closes the dialog.